Switching bottom-bar tabs does not trim the back stack the way it should. The splash screen is the graph's start destination and is gone by the time the tabs appear. Going home, bids, then charts should leave only home and charts behind, with each tab's state saved and restored.

The tab-click branch in this lambda (kind 1) builds its own NavOptions. It pops up to the id that NavGraph.Companion.findStartDestination returns, saves state, and uses single top and restore state. MainNavigationKt.navigateTo does the same thing with the same start-destination lookup. The start destination is the splash screen, which leaves the back stack. Popping up to it probably removes nothing, so tab visits keep piling up instead of collapsing back to home.

I'll point the pop target in navigateTo at the "home" route, keep saveState, single top and restoreState, and update its comment. I'll also make this lambda call navigateTo rather than keep a second copy that would drift. That also removes the NavGraph and NavOptions imports here. The same-route check stays, so tapping the current tab still does nothing. A test should check that home, bids, charts leaves home and charts on the stack, that Back returns to home, and that returning to bids restores its state.